When a feed item's start or end date fails to parse, the status card's date-range label keeps whatever text it had before. Because these holders are reused, a card can show another item's range. The label should be empty when the dates can't be parsed.

StatusHolder binds a feed item by parsing getStartDate() and getEndDate() with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats both dates as "yyyy.MM.dd" into rangeText. If parsing throws ParseException, the catch block only prints the stack trace, and rangeText is left untouched; the existing comment even admits it keeps its previous text. This is a holder, so the view is probably recycled. That stale text most likely belongs to a different item, which is misleading rather than merely missing.

The smallest fix is to clear rangeText in the catch block and update the comment to match. I considered hiding the view, but then I'd have to restore visibility on the success path. Clearing keeps the layout stable. Logging stays as it is. A test should bind one item with valid dates and then one with a malformed date to the same holder. It should assert that rangeText ends up empty. A null date may not throw ParseException, so that case still needs a look.